Tapping a header row in the opinions list should expand or collapse that row. Today this depends on a shared click-listener class that picks its behaviour from an integer code, which makes the header's tap handling hard to follow and change. The adapter should handle the toggle itself.

In `onBindViewHolder`, `OpinionHeaderAdapter` currently builds `SheetClickListener(this, this@OpinionHeaderAdapter, 4)`. The `4` picks one of several behaviours, and nothing at the call site says which one. For the header, that behaviour is to flip the row's expanded flag and redraw the row. I want to write it as a `View.OnClickListener` right where it is used, so the dependency on that class goes away.

At click time I read `bindingAdapterPosition` rather than capturing the bind-time `position`, because the bind-time value can be stale after other changes to the list. I skip the tap when the position is -1 or `currentList` is empty. Otherwise I negate `isExpanded` on `currentList[position]` and call `notifyItemChanged(position)`.

Creating a copied item and calling `submitList` would be the more idiomatic route. I flip the flag in place instead, which means `isExpanded` on `EventOpinionsModel` has to become a `var`. Since `ListAdapter`'s diffing does not see an in-place change, the explicit `notifyItemChanged` is what actually redraws the row. A test should check two things: a tap flips the flag and rebinds only that row, and a tap while the holder has no position does nothing.